The Wind Pong screen no longer builds against the current audio player, secrets manager, pause menu and theme APIs, and it has several behaviour problems. After a rematch or a resume from the pause menu, the keyboard stops steering the paddle until the player taps the game. Leaving the screen silences music instead of bringing back the app's normal soundtrack. Reaching seven total wins should unlock the Pong track as a reward, once. The screen should compile, keep keyboard control across restarts, and restore normal music on exit.

Today CommonPongGameScreen requests focus once, in a LaunchedEffect keyed on Unit. That is fine for the first frame. But when the player clicks Restart or Resume, or rematches after game over, the clicked button takes focus, then leaves the composition. Nothing hands focus back to the box with onKeyEvent, so the arrow keys do nothing until a tap. The fix I want is to key that effect on isGameOver and isPaused. Every transition then asks for focus again, including the ones that follow a rematch or resume. The effect also fires when the game pauses or ends. That should be harmless, because the request just targets the game box again.

The music lifecycle lives in a DisposableEffect. It starts "pong_track_select" and, on dispose, calls stopMiniGameTrack. That leaves the app silent after the player backs out. Calling resumeNormalMusic in onDispose puts the regular soundtrack back. Whether it also stops the mini-game track first still needs a look in the audio player.

Much of the rest is catching up with API changes the other game screens are making as well. The audio player now exposes isMusicEnabled and musicVolume as properties rather than getter and setter calls. The toggle callback keeps reading isMusicEnabled back from the player after the write. The volume callback keeps mirroring the value it passed in. The pause menu's parameters become gameName, isMusicEnabled, onToggleMusic and onVolumeChange, and the theme font becomes emojiFont. High scores now go through saveSecretGameScore instead of setSecretGameHighScore. The trail list uses PongTrailPosition, a small x/y data class in pixels, which I define in this file so the screen no longer depends on it existing elsewhere.

For the unlock, I put the check next to the score save in the win branch. When totalWins is at least 7, a secretsManager exists, and isThirdLayerUnlocked("pong_track_select") is false, I call unlockThirdLayer. The guard keeps it a one-time event, so later wins do not unlock again. With a null secretsManager, totalWins starts at 0 and nothing is persisted or unlocked, which matches how the screen already treats missing managers. The comparison is >=, not ==, so a player who reached seven before this feature existed unlocks the track on their next win.

I am also adding small get/set helpers for the state holders: the scores via MutableIntState.intValue, the paddles via MutableFloatState.floatValue, and the flags, winner and totalWins via MutableState. The screen itself uses by-delegates, so these probably serve tests or other callers that hold the raw holders. Some stay private and are unused for now. They pass values through unchanged, with no clamping, so NaN or out-of-field positions are stored as given. I keep that behaviour and document it rather than adding checks here.

Tests should cover several things. The unlock fires exactly once: at the seventh win, or on the first win past seven if it has not happened yet, and never without a secrets manager. Disposing the screen calls resumeNormalMusic. Key events move the paddle right after a rematch and after resuming from pause, with no tap. The helpers round-trip values, including unclamped ones. Other screens, such as the Breakout one, are moving to the same focus keying and audio property names, so the builds should be checked together.